The measurement binding helpers have two near-identical names, setMeasurement and bindMeasurement, that do not tell a reader which one to use or what each writes into a view. We want names that state their purpose, used across every binding class without changing behaviour.

In the riflescope binding, the sight-in distance edit and value views and the sighting height edit all go through BindableMeasurementAdapter.setMeasurement. Other bindings, such as the shot-taken, ammunition and ballistic-coefficient ones, call bindMeasurement for their inputs. The two names differ by one verb, so the name alone does not say which variant a view needs. I plan to rename setMeasurement to bindMeasurementTextWithUnit and bindMeasurement to bindMeasurementText. I am renaming rather than merging them, because the bodies are not being touched and each call site keeps its current behaviour.

setMeasurement has both a two-argument form and a form with a boolean third argument, as in the hunting-ground bindings. Both forms need the new name, and every existing true or false value stays exactly as it is. Every binding class that calls either name has to change together, or the build breaks. I still need to check whether any layout XML or binding-adapter attribute refers to these methods by name. A test should confirm the sight-in distance and sighting height fields show the same text as before.